With a vertical layout and "add space at last item" enabled, the last item in a normal (non-reversed) list gets no bottom spacing, so the list's end sits flush against the edge. The end spacing should appear after the last item in non-reversed lists. Reversed lists should keep their current behaviour.

In both vertical branches of the offset calculation, outRect.top always gets the start or end spacing. outRect.bottom is set only when isAddSpaceAtLastItem is true and the item is not the last one. So in a normal top-to-bottom list the last item never gets its bottom endSpacing, even though the flag asks for space at the last item. In a reversed list the last item sits at the visual top, and that bottom offset would add spacing that is not wanted there. That is probably why the !isLastItem guard exists at all.

I'll narrow the guard so it only applies when reverseLayout is true: isAddSpaceAtLastItem && (!reverseLayout || !isLastItem). I'll do the same in the second vertical branch and update the comment to say the exclusion is now for reversed lists only. Tests should check that a non-reversed vertical list gives the last item a bottom of endSpacing. They should also check that a reversed list still leaves the last item's bottom at zero.